When a form's menu is replaced, for example through undo or redo or by editing it in the menu settings dialog, the screen program's control name registry keeps the names of the menu items that are gone and may lack the names of the new ones. The registry should list exactly the controls that exist, so that name checks stay correct.

Today, in FormModel.setPropertyValue, any property other than the size ones goes to super.setPropertyValue. For "menu" it then only marks the screen program's code source as changed. Nothing updates the control name registry. Undo and redo swap whole menus, so the old menu's item names stay registered and the restored menu's names are never added. The registry then probably reports false name conflicts, or misses real ones. The fix has to know the outgoing names before the value is stored. So I gather them from form.getMenu().getControlNames into a TreeSet that uses PluginUtilities.ignoreCaseComparator, because the registry seems to treat names without regard to case. After storing the value, I remove those names from the registry, clear the set, collect the new menu's names and add them.

A simpler blanket reset of the registry is not possible here, because it also holds names from the rest of the screen. The menu settings dialog has the same gap. Its okPressed only adds names, so it also needs a retainAll on currentControlNames before the addAll. I still need to check whether retainAll there narrows the registry to only the menu names, since it may hold other controls' names too. A test should change a menu, then undo and redo, and confirm after each step that the registry holds exactly the current menu's names, matched without regard to case, and that non-menu names are kept.